While a sync-up started from an activity is uploading, its progress dialog title shows a raw number such as "2131755105[Student basic info]" and not the localized sync-up title. The dialog should show the proper translated heading followed by the table name in brackets.

In SyncUpData, when isFromActivity is true, both the ImageUploadTask and the CommiunicationTask are built with a title string literal that starts "2131755105[" and then adds the table name, with underscores replaced by spaces, and a closing bracket. That number looks like a resource id that got pasted into a string literal. So the user sees digits where the title should be, and the text never follows the device language. The message argument already passes R.string.msg_please_wait as an id, but the title parameter takes a String. So I need to resolve the resource with context.getString(R.string.title_sync_up) and keep the bracketed table name as it is. I should check that title_sync_up exists and is the string meant here. Changing the task constructors to accept an id would be a bigger change.

The background path, where isFromActivity is false, calls the constructors without a title, so it needs no change. A test could start a sync from SyncUpActivity and check that the dialog title begins with the sync-up string and not with digits.